The view-model code refers to the lifecycle base class and the factory interface by the opaque names k0_2 and m0_2. Nobody reading the factory, the initializer or the base classes can tell what they extend or implement. These should use the real androidx.lifecycle ViewModel and ViewModelProvider.Factory names. Behaviour should not change.

InitializerViewModelFactory currently implements m0_2, and its three create overloads bound T by k0_2. Those are the Class overload, the KClass-plus-extras overload and the Class-plus-extras overload. The bodies delegate to C_2 helpers or match initializers by exact class. k0_2 and m0_2 are unclear names for what are clearly the ViewModel base and the ViewModelProvider.Factory interface. I'm renaming the imports and the supertype, and updating the bounds to ViewModel. I'm not touching C_2 or the matching logic, so exact-match, first-wins and throw-on-no-match behaviour stays the same.

This can't be done in this file alone. The overrides only compile if the supertype's method signatures use the same bound. ViewModelInitializer's type parameter, ViewModelBase, LifecycleViewModel and TripHistoryViewModel all have to move to ViewModel together, along with the one comment that names k0_2. Any other file still importing k0_2 or m0_2 needs a look. C_2 keeps its name for now. A test should build the factory with a couple of initializers and check three things: the exact class returns its instance, a subclass request does not match, and the first duplicate wins.